In the call activity's event collector, the local holding the active call entity is named `phone`, though it is a whole call (state, contact, account selection), not a phone number. Readers misread which object drives disconnect handling, the account-selection dialog and the ringing flag. Give it a name that matches what it holds, with no change in behaviour.

In `emit`, the collector casts the value to `CallingUiState.CallingState` and pulls `active` from either `SingleCall` or `TwoCall` into a local called `phone`. Everything after that reads the call entity's fields. Its `callState` picks the branch: 7 handles the disconnect, the active-state branch resets the refresh, and 8 shows the account-selection dialog only when `callContact` is non-null. The same state decides the final `collector.emit(... == 2)`. The entity also goes into `PhoneAccountSelector`. The name `phone` suggests a number, and the code already has `it.phoneNumber` from the contact, so the two are easy to confuse.

I'll rename the local to `call` at every use: the `when` subject, the contact lookup, the `PhoneAccountSelector` argument and the final emit. I'm not extracting a helper or reshaping the `when`, because the goal is readability, not structure. The local is only used inside this method, so nothing outside needs to change. Behaviour stays identical. A test that emits states 2, 7 and 8 and checks the emitted boolean and the dialog call should still pass unchanged.